Tapping a sound to play it freezes the UI for as long as the media source takes to become ready. Player setup runs on the main thread and blocks there until preparation finishes. For remote sound URLs this can be long enough to stall the screen or risk an ANR. The tap should return at once, and playback should begin as soon as the source is ready, with the animation, lottie indicator, looping and completion behaviour unchanged. The sleep-timer countdown should also stop when the activity is destroyed, so it cannot outlive the screen.

In SoundPlayActivity the player is built, given its data source, and then `prepare()` is called. That call is synchronous, so the click handler blocks the main thread until the source is ready, and only then is `start()` called. I'll switch to `prepareAsync()` and move the start into an `OnPreparedListener`, keeping the `isPlaying` guard inside it. The completion listener and `isLooping` are still set right after, as they are now. I'm not using a background thread with a blocking `prepare()`: the player already has an async path, and doing it by hand would mean handing the result back to the UI thread myself. In `onDestroy` I'll also cancel `countDownTimer`, because a running countdown could otherwise fire after the activity is gone.

The tests in SoundPlayActivityTest currently assume that playback starts inside `performClick()`. With async prepare they have to advance the main looper before checking `playing()`. I'll give each shadow media info a preparation delay of 100 ms instead of 0. Then prepare is not instantaneous, and a regression back to blocking `prepare()` would be visible. The default for `idle()` goes from 0 to 100 ms so that one call covers preparation. The timer test moves from 10_000 to 10_100 ms to absorb the same offset.

The key assertion: in `tapPlaysUntilTheSoundEnds` I'll read `SystemClock.uptimeMillis()` before the click and assert that under 100 ms of virtual time passes during it. That pins down that the tap does not wait for preparation. After `idle()` the test still checks that playback, the lottie indicator and the animation are active. A second tap after completion also needs an `idle()` before `playing()` is true. I should probably check the other tests that click and assert right away.